The log-dumping helper `writeStringToFile` in `HHApiClient` leaks its file handle whenever writing the JSON fails. The writer is only closed after a successful write. It should release the file every time, so that repeated failed dumps do not leave open handles behind.

Right now `writeStringToFile` opens a `FileWriter` on log.txt under the external storage directory, calls flush, writes the json, and then closes it inside the same try block. If `write` throws, say on an I/O error, or if `json` is null, control jumps to the catch. The catch only prints the stack trace, so `close` is never reached and the descriptor stays open until the writer is garbage-collected. The method swallows exceptions on purpose, and I keep that contract.

My fix is to declare the writer as null before the try and close it in a finally guarded by a null check. The check covers the case where the constructor itself fails. A nested try/catch for `IOException` around `close` keeps close failures swallowed too. Try-with-resources would be neater, but I stick with the explicit finally, probably because of the Android API levels this project targets. `IOException` needs to be imported if the file doesn't already import it.

A test should show the writer is closed even when `write` throws. It should also show that no exception escapes the method, either from a failed write or from a failed close.